When a download is cancelled, a late failure from its job thread can bring its stored data back. The retry counter is written even after the task's stored entry has been deleted, so a removed download can leave a leftover record holding a retry count of "1". Cancelling an id that has no live job may also take the wrong path when other jobs are running. Cancelled downloads should stay gone, and retries should only be counted for tasks that still exist. The service must also keep building against the renamed helper, listener and settings classes.

Cancelling by task id starts in the service by looking the id's hashCode up in activeTasks, a SparseArray of DownloadJob. If it finds a live job, it calls terminate on it. If the key is mapped to null, it removes the TASK_DATA list and the TASK_LIST entry itself. Either way it drops the key and cancels the notification with the same hash. When there is no key at all, it cleans up the stored entries only if the id is present in TASK_LIST. The presence test is currently `indexOfKey(...) != -1`. SparseArray.indexOfKey does not promise -1 for a missing key. It returns a negative value, probably the encoded insertion point of a binary search, so any absent key that sorts after existing keys gives some other negative number. That passes the test and puts me in the "present" branch. There get returns null and the code runs the stored-data removal with an index from indexOf that may be -1, which still needs a look. The right test is `>= 0`. I'll also fix the comment so it says an absent key is any negative number.

The second problem is in the job listener's onDownloadException. It reads the TASK_DATA list for the task and takes the retry count at index 4 when the list exists and is long enough. Then it calls set_To_String_List_To_Shared_Preferences with retryCount+1 no matter what. When terminate, or the cleanup branches above, has already deleted the list, the failing thread that follows still reports an exception. That unconditional write then probably recreates a TASK_DATA entry for a task that no longer exists. I'll move the write inside the same guard as the read. A missing or short list is then left alone, and only a real record goes from "2" to "3". I'll keep the comment accurate on this: it should say that a deleted list is not touched, not that a missing list yields "1". The broadcastStarted call after it stays as it is.

I could make terminate flag the job and have the listener check for that flag. But the stored list is already the source of truth for whether the task exists, and startDownload reads the retry count with the same guard. Reusing that condition keeps both places consistent and avoids adding new state. One edge case is a list shorter than five entries but still present. It stays untouched, just as startDownload treats it as zero. A non-numeric value at index 4 still throws in Integer.valueOf, as before; I'm not changing that here.

The rest is following renames made in other files. The listener interface becomes DownloadListener, and the settings class becomes PrefsUtils with the same get_Settings_Int, THREAD_COUNTS_KEY and NOTIFICATION members. The shared-preferences helper becomes PreferenceUtils, and the URL-to-id helper becomes DigestUtil.get. The store becomes DownloadTaskStore, returning a KeyValueList. Each call site keeps the same method names and arguments. This covers the duplicate check in the start command, the queue-size warning above 3, update_statuses moving status 7 and 8 to 5, setStatus, startDownload, the sound lookup and the cleanup paths. The notifier class changes in parallel on its side.

I still need to confirm that the DownloadJob constructor now takes a DownloadListener, and that the callback signatures (onDownloadStart, onDownloadException and the rest) are the same on the renamed interface.

A test should drive the service with Intents against a local server that serves byte ranges. It should start a download, then cancel it, then make the server fail, and assert that no TASK_DATA list remains for the id derived from the URL. A second case lets a stored task with retry value "2" fail and checks that it becomes "3". Another case cancels an unknown id while other jobs are active and checks that the running tasks and their stored entries are left untouched. It is also worth pinning that a URL already in TASK_LIST is rejected without creating a job.